The social home screens and related fragments log through an odd in-house `Logger` and call `BottomSheetTracker` wherever they record a lifecycle or response event. We want these screens to use the project's standard Timber logging instead, and to drop the extra tracker calls. That makes the logging consistent and easier to follow.

In `SocialHomeViewModel` there are two places that call `Logger.instance.w("FilterListenerActivity")` followed by `BottomSheetTracker.l()`. One is the success branch where `_updateUserProfile` gets the response. The other is the start of `updateUserLocation`. The sibling fragments do the same with `Logger.tag` or `Logger.w` plus `BottomSheetTracker.track()`. Their package paths differ and are unclear: some import from `logging`/`tracking`, others from `iu`/`o3`. I want one logging path, so each `Logger` call becomes `Timber.tag` with the same tag string, and the tracker call is dropped. I'm keeping the tag text, including the "FilterListenerActivity" tag in the view model, so anyone grepping existing tags still finds them.

One thing to keep in mind: `Timber.tag(...)` on its own emits no log line. It only sets the tag for the next call. Behaviour otherwise stays as it is: the profile LiveData is still set, and the `UpdateUserAttributes` request still gets built. The imports change to `timber.log.Timber`. The other screens listed need the same edit. Whether Timber is already a dependency, and whether `BottomSheetTracker` has callers left elsewhere, still needs a check. A test should confirm that `updateUserLocation` still sends lat/lng and that a success result still publishes the response.